The tick handling in CircleTickHandler uses meaningless single-letter locals (i, j, k) and a throwaway Handler variable, which makes the scheduling logic hard to follow. Tidy it so it reads clearly, with behaviour exactly unchanged.

Right now handleMessage asks DateStateCache.forDate(circleView.date) for nextId(message.what) and stores it in i. If i is non-negative it calls circleView.markCompleted(i). It then copies circleView.refreshHandler into a local handler, message.what into j, and a random delay of nextInt(250) + 100 into k, and sends an empty message with what j after k milliseconds. None of those locals carries meaning, and the delay range only makes sense next to the comment above. A negative id falls through to the stop path.

I rename i to id and inline the rest into one sendEmptyMessageDelayed call on circleView.refreshHandler, passing message.what and the random delay directly. I do not pull the random delay out into a named constant or a shared Random field. That would add new names and could alter how values are drawn, which goes beyond a pure readability pass. The comparison id >= 0, the delay bounds, the early return and the negative-id path all stay as they are. A test should pin down that a non-negative id marks that id and posts the same what with a delay of 100 to 349 ms.